On the received red-packet history list, load-more sometimes stays on even though the server has nothing left. When a page comes back empty, the list keeps offering to load the next page. Separately, if a request fails after the user has already left the screen, the app can crash. Load-more should turn off once a page comes back empty, and a late error after leaving the screen should not crash the app.

In the success callback, load-more is decided only by comparing the accumulated `dataList.size()` with `pageSize * pageIndex`. That is a cumulative count, so it depends on how `dataList` and `pageIndex` are kept in step across refreshes and pages. If they drift, an empty page can still leave the cumulative size at or above the threshold, and load-more stays on. I don't want to rework the paging bookkeeping here. The simplest fix is to also disable load-more when the page just returned, `data.result.list.list`, is empty. That is a direct signal of the end of the data. I keep the existing comparison so that a short page still turns load-more off.

In the error callback, `getActivity().runOnUiThread(...)` is called without a check. After the fragment detaches, `getActivity()` returns null, and that call throws. I'll read the activity into a local variable once and return early if it's null. Skipping `onRefreshCompleted` is fine then, because nothing is on screen. The toast just before it uses `getApplicationContext()`, which probably needs a look too. A test should pin down two things: an empty page turns load-more off, and an error after detaching doesn't crash.